Several cell views (GalleryView, GalleryView2, OverlayView, ReverseOverlayView, LeftAlignView) each copy the same logic for optional text colour params. If a param is missing, the view keeps the layout's colour. If one is given, it is parsed with Color.parseColor. Keeping these copies in step is error-prone. Every view should handle these params in exactly the same way from one place, with no change in behaviour.

In GalleryView's bind code, bookNameTextColor and bookIntroTextColor are each read with optStringParam into a local. Each is applied only when TextUtils.isEmpty is false, via setTextColor(Color.parseColor(...)). A missing or empty value leaves the layout colour in place, and a malformed one throws. The other cell views repeat this check-then-parse pair for every text view, which makes for a lot of identical lines. I plan to add one helper on CellBaseView, which all these views already extend, that takes the TextView and the raw string. It keeps the empty check and lets parseColor throw as before. Each view then calls it once per param. A static utility class would also work, but the shared base class is the natural home and needs no new import.

Once the inline calls are gone, TextUtils has no other use in this file and its import can go. Color is probably still used by setCellBackground and the other background helpers, so I will check before touching that import. The comment shrinks but keeps its meaning. A test should pin down three cases: null or empty leaves the current colour, "#RRGGBB" applies it, and a bad string still throws.